The translation screen's model-check code is written against types and methods with short, unclear names (b_2, c_2, h, l, single-letter calls like a, b, d, f) instead of the public Firebase ML Kit and Play Services Tasks API. Nobody can tell what the code calls or check it against the library docs. It also breaks whenever those internal names shift between library versions. I want the model check, the language-pack download and its success and failure callbacks expressed in the documented API names. Behaviour should stay as it is, so the translation flow can be read, reviewed and built against the published SDK.

Right now ModelCheckListener implements an interface named h over a Set of b_2. It receives the set of downloaded models in a method called a. When sourceModelCode is missing, it shows the progress bar, hides translatedTextBox and builds a download-conditions object through com.google.firebase.ml.common.c.b_2.a. It calls b() and then a() on that builder, passes the result to translator.a(cond) to get an l<Void>, and attaches DownloadSuccessListener through f and DownloadFailureListener through d. From how these are used, they are the model-download-conditions builder, the translator's download-if-needed call, and the Task listener registration. None of it is readable, and none of it lines up with the SDK's documented surface.

The fix is to express each call with its documented counterpart. The class becomes an OnSuccessListener of Set<FirebaseTranslateRemoteModel> with onSuccess, and the translator field and constructor take a FirebaseTranslator. The conditions come from FirebaseModelDownloadConditions.Builder with requireWifi() and build(). The download is translator.downloadModelIfNeeded(cond) returning Task<Void>, and the listeners are attached with addOnSuccessListener and addOnFailureListener. I keep the control flow, the view toggling and the two listener classes as they are, so this is a pure renaming of calls and not a redesign.

This cannot be done in this file alone, because the types are shared. DownloadSuccessListener has to implement OnSuccessListener<Void> with onSuccess. DownloadFailureListener has to implement OnFailureListener with onFailure. TranslationActivity needs FirebaseTranslator, FirebaseTranslateLanguage.languageForLanguageCode for the model codes, and the proper ad types. Otherwise the constructor call and the listener registration will not type-check. Other activities that use the same kind of names probably need the same treatment. One thing still needs a separate look. models.contains is called with sourceModelCode, an Integer, against a set of remote model objects, so the check probably never matches. I am not changing that logic here.

A test should confirm that a missing model leads to downloadModelIfNeeded with Wi-Fi-required conditions and hides the output box while showing progress. A successful download should reach fetchTranslation with the same translator. A failed download should restore the views and show the error. The branch where the model is present should translate without touching the views.